The shadow drawer punches a transparent hole through whatever is already on the canvas beneath it, such as the background or sibling content, not only through its own shadow color. The wanted result is that cutting away the shadow where the shifted outline lands removes only the shadow's own pixels and leaves everything drawn earlier untouched.

Right now the drawer fills a rect the size of the draw scope with the shadow color, draws the outline with that same paint, then, as the comment says, uses DST_OUT so the shifted outline removes the already drawn color. It saves, translates by offsetX and offsetY, draws the outline, and restores. The trouble is that DST_OUT works on the canvas as a whole. Everything painted before this drawer is also a destination, so the shifted outline wipes out the underlying content too and leaves a hole.

I will wrap the shadow drawing in an offscreen layer by calling canvas.saveLayer with the draw-scope rect and a plain Paint just before the color fill. The fill, the outline and the cutout then composite inside the layer, and only the result is blended back. Since the translate keeps its own save, I need a second restore at the end so the stack stays balanced, one for the translate and one for the layer. A test should draw known content behind the shadow and check that it survives under the cutout region, while the shadow outside the shifted outline still shows.